The update tracker runs a version check when a page resumes, and within one session only the first page should trigger it. Later pages the user opens in the same session should not check again. Nothing in the update check tests covers this today. A regression would go unnoticed and users would see repeated checks, or repeated update prompts, on every screen change. I want a test that drives the check through a page resume rather than a direct call. It should pin down that a second page resumed inside the session is left alone, even when the server now offers a newer version.

The `check` helper in the test class always calls `UpdateManager.with(activity).setOptions(...).check()` directly. It then idles the main looper up to 200 times, returning early once a failure code is recorded or an activity has been started. That covers a page asking for a check on its own. It never goes through `ActivityTracker`, which is the path that runs when a page resumes and is probably where the once-per-session rule lives. I'll add a `byResume` flag, defaulting to false so existing tests are untouched. When it is set, the helper calls `ActivityTracker.getInstance().onActivityResumed(activity)` instead of the direct check. A short doc comment will explain both modes.

The new test first sets the session timeout to one hour with `setSessionTimeout`, so the session cannot lapse mid-test. It resumes a first page against a fresh URL with version "1.2.0" and expects the same single failure code, 2004, that the existing "1.2.0" test gets. That proves the resume path actually ran a check. Next it calls `onActivityStopped` on the first page to mimic leaving it, clears `failures`, and resumes a second page with "1.3.0". If that page were checked, the different answer should show up as either a started activity or a failure code. So asserting both that no activity started and that `failures` is empty pins down that no second check happened. In that case the helper simply runs out its 200 idles, which is acceptable.

One thing still needs a look. `ActivityTracker` is a singleton, so session state from this test could leak into others, or others into it. I should check whether setup or teardown resets it, or whether the URL alone is enough to keep the first resume counted as a fresh check.